When the camera answers with an error body whose "error" field is not an object, or whose object has no usable "code", the connector fails with an unexpected JSON exception. Such responses should fall back to the generic error handling, so that callers get a predictable failure instead of a parsing crash.

Today the error path parses the error stream into a JsonObject and only checks that jsonError and its BODY_FIELD_ERROR member are non-null. It then calls getAsJsonObject on that member and getAsString on BODY_FIELD_CODE. If "error" is a string or an array, getAsJsonObject throws. If "code" is missing, get returns null and getAsString throws a NullPointerException. If "code" is an object, getAsString throws as well. None of these failures is a ThetaApiException, so callers get a raw runtime error.

I'll extend the existing guard. It will also require that the error member is a JSON object and that its code is present and a JSON primitive. Anything that fails these checks drops into the existing else branch, whose content stays as it is. This is the simplest fix. A try/catch around the extraction would be noisier, and it could swallow the ThetaApiException that is thrown on purpose. A JSON null for "code" is a JsonNull, not a primitive, so it also falls through. Tests should feed bodies where "error" is a string, where "code" is missing, where "code" is an object, and where "code" is null, and check that the else-branch outcome happens. They should also confirm that a well-formed body still throws ThetaApiException with the given status and code.